In the feedback dialog's send routine, the local variable names do not match what they hold. The one holding the configured cc address is called as if it were the send address. The one holding the primary address is called as if it were the cc address. The device-ID array has an odd capitalised name. A comment is needed just to warn readers about the swap, which makes the mailto construction easy to misread and easy to break. Please make the names match their contents. The email sent, with its recipient, cc, subject and body, must stay exactly the same.

Today sendFeedback reads feedbackSupport.ccEmailId into a variable called sendEmailId and feedbackSupport.emailId into one called findCCEmailId. A comment then explains that findCCEmailId is really the mailto recipient and sendEmailId really goes in cc. When both configured values are non-empty, they are replaced by the stored "feedback_email_id" and "feedback_cc_email_id" preferences, with the configured values as defaults. The push subscription token goes into IDToBeSend, falling back to "-" if reading it throws. The behaviour is fine; the naming is inverted and only the comment keeps it understandable.

I am doing a pure rename: emailId, ccEmailId and myId. I am not restructuring, for example by folding the preference lookup into the declarations. The goal is readability without any risk of changing which address ends up where. Each rename has to follow the data exactly. emailId must stay paired with the "feedback_email_id" key and sit after "mailto:". ccEmailId must stay paired with "feedback_cc_email_id" and sit after "?cc=". The guard keeps checking both for non-empty, and its operand order stays the same. Once the names say what they hold, the warning comment is redundant, so it goes. The other comments still describe the code accurately.

These are locals, so nothing outside the function needs updating. A test worth having stubs adSetting and the preferences with distinct addresses. It then asserts that the built uri has the primary address as recipient and the cc address after cc. It should cover the case where stored preferences override the defaults, and the "-" fallback in the body when the token read throws.